Setting a pen's transform has no effect: the pen keeps its old matrix, and the caller's matrix gets overwritten with it. Separately, a scale matrix the pen derives from its transform has its x and y scale factors swapped. Pens with non-uniform transforms therefore render wrongly.

The setter for the pen's transform runs checkModifiable and rejects a null or non-invertible argument. It then calls value.copyFrom(transform), which copies the pen's current matrix into the argument. That is backwards. The pen's own transform never changes, and the caller's Matrix is quietly mutated. The fix is to call transform.copyFrom(value), so the pen takes the caller's elements and the argument stays as it was. I keep the copy and do not assign the reference, because the pen probably relies on owning its transform instance.

Further down, a method builds a new Matrix from the elements of tr. It puts sy into the first slot and sx into the fourth, leaving ae[1], ae[2], ae[4] and ae[5] as they are. The first slot is the x scale and the fourth is the y scale, so the two values should be sx then sy. Tests should check three things. After setting a transform, the pen's transform equals it and the argument is unchanged. The null and non-invertible checks still throw. A transform that scales x and y differently yields the matching sx and sy in the resulting matrix.